Several generated injection factories, including the one for ShouldShowDawnSwitchUseCase, still depend on assorted ad-hoc factory and provider interfaces. Some are named like inject.Factory and Provider2, others have unclear names. The rest of the project is standardising on Dagger's internal Factory and Provider types. These factories should implement and accept those standard types, so they fit with the other Dagger-wired components and nobody has to maintain parallel interface families. Behaviour must stay the same.

Today ShouldShowDawnSwitchUseCase_Factory implements inject.Factory and holds two inject.Provider2 fields, one for DawnDataSourceSelection and one for EnabledFeatureProvider. The private constructor and the static create method take those same Provider2 types. The problem is not in the logic. The factory is tied to a provider family that differs from its siblings: DawnSwitchScreen_Factory in the same package uses the same inject types, and other factories use session.config or unclearly named interfaces. All of them are moving to dagger.internal.Factory and dagger.internal.Provider. I am only swapping the two imports and the type names in the fields, the constructor and create. Per the doc comment, the factory keeps building a new use case on each get(), and nothing else about its construction changes.

I could add adapters that wrap Provider2 into Provider. That would leave two interface families alive and gain nothing. Every caller of create now has to pass dagger.internal.Provider instances, so I still need to check the component or module wiring that calls this factory, and the remaining users of inject.Provider2, before the old types can go. Other factories in the project are being switched the same way. A test should build the factory with simple Provider lambdas or instances. It should then check that get() returns a fresh ShouldShowDawnSwitchUseCase on each call, built from the supplied selection and feature provider.